When a moved group is re-inserted by its anchor, the node for that group is looked up wrongly. It is taken from the group's aux data rather than from its node slot. Non-node groups that carry aux data can then yield a bogus node to insert, and real node groups can be missed. The correct node, or null for non-node groups, should be inserted.

Right now the lambda resolves the anchored group index and then checks FlagUtils.hasAuxData. If that check passes, it reads slots at dataIndex(auxSlotIndex(...)). That slot holds the group's auxiliary data and is not the emitted node. So a group with aux data hands an arbitrary object to the applier for insertion. A node group without aux data gets null, and its node is never inserted. The check and the slot index both have to match the node concept. I want FlagUtils.isNode for the test and slotReader.nodeIndex for the slot. The code already has both. Non-node groups then insert null, even those with aux data.

I should probably check that nodeIndex exists on the reader with this signature, and look for other call sites that mix up aux and node. A test should build a node group, move it, and assert the node inserted at the index is the same instance as the original. It should also cover a group that has aux data but is not a node, and check that null is inserted for it, not the aux value.